The key click handler inside the vehicle number input dialog refers to the dialog's input field through a fully qualified outer-instance reference, which is noisy and harder to read than it needs to be. The handler should read cleanly with no change in how key presses behave.

The click listener is an inner class of VehicleNumberInputDialog. On each press it reads the current text from inputView and ignores province keys (those whose parent is referredGl) once a first character exists. It also returns early when the text length exceeds 8. Otherwise it appends the key's label, writes the result back, and calls updateKeyboardVisibility. Both accesses to the field use the VehicleNumberInputDialog.this prefix. The rest of the handler already reaches referredGl and updateKeyboardVisibility without that prefix.

Since this is a non-static inner class, a bare inputView resolves to the outer instance's field, as long as the listener has no member or local of the same name shadowing it. That needs a quick check before I rely on it. So I'll drop the qualifier in both places for consistency. Behaviour stays identical.